The remote-config fetch logging no longer fits the shared logging helpers and map types the rest of the chat-action code now uses. Its started, success and failed logs should keep producing the same event names, triggeredFrom context and info fields (CDN, environment, response, reason, timeTaken) as today, so this class lines up with the other callers of getLogEvent and getTimeTaken. The goal is that remote-config fetch diagnostics keep working with no change to what gets logged.

Right now RemoteConfigLogging calls getLogEvent and getTimeTaken as extensions, on the event-name string and on startTime. It builds its info map as HashMap<String, Any?>. Elsewhere these helpers are now called as plain functions: ConsoleLogUtil calls getLogEvent("CHATACTION_CONSOLE_LOGS", message) and SmartlookBeaconingDelegate calls getTimeTaken(firingTimeStamp). Info and metadata maps across the project are also moving to HashMap<String, Any>. So this class is out of step, and probably will not compile against the helpers as they now stand.

The fix is to call both helpers with the event name or start time as the first argument, and to declare the two info maps as HashMap<String, Any>. I could instead keep extension wrappers just for this class. That would leave two call styles for the same helpers, so matching the other callers is cleaner. Tightening the map type means every value put in it must be non-null. cdn, env, response and reason look non-null here, since reason.replace is called directly. getTimeTaken probably returns a non-null number. The failure path also logs the local response in place of the remote one, and that value needs a look to make sure it cannot be null. The ChatActionLogging.logEvent overload that takes an info map should also be checked, to confirm it accepts the non-null map type.

Behaviour should stay the same. A test should pin down three things. The three event names must still carry triggeredFrom. The success and failure maps must hold the same keys. REASON must still turn spaces into underscores, so "read timed out" becomes "read_timed_out", while other characters are left alone. It is also worth checking that timeTaken comes from the same clock as startTime, as the existing comment warns.